The seller screens' tests wait on conditions that depend on work posted to the main thread with a delay, such as layout frames, dialogs, or a screen finishing after a server reply. Today that delayed work never runs while a test waits, so those waits time out and the assertions fail. Waiting in the seller tests should let delayed main-thread work run, so these flows can be tested reliably.

SellerJobTest inherits `waitFor(BooleanSupplier, long)` from JobTest and does not override it. The seller tests call it to wait until, for example, `screen::isFinishing` is true after a server reply. That only happens once delayed messages on the main looper have run. Robolectric's paused looper does not advance its clock during a plain wall-clock wait, so posted-with-delay work sits forever and the condition stays false. I don't want to change the shared JobTest helper itself. Its behaviour probably suits the other tests, and I still need to check how it polls. So I'll override `waitFor` only in SellerJobTest, since those tests need the clock to move.

On each pass the loop idles the main looper forward by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`. It then checks the condition and returns at once if it holds. Otherwise it sleeps 20 ms of real time, which leaves room for the server thread to answer. It repeats until the wall-clock deadline. Because it is a do-while, the looper advances at least once even when `millis` is tiny. An interrupt just returns, and the caller's assertion then reports the failure. The class comment should say that waiting runs the main thread's clock. A test like "sends the plan and opens its payment" pins this down: it waits for the screen to finish and then reads the started payment activity.